The marketplace feed list still runs on an older generic item state. Its loading flag, item list, error and next-page token no longer match the ad state that the screen and search results now pass around, which paginates by cursor. The list should take that ad state directly, read its loading flag, ads, error and next cursor, and keep behaving exactly as it does now: the same placeholders, loading indicator, empty state, error card, sample listings and load-more footer, under the same conditions. Otherwise the feed cannot be wired to the real ad data.

Today `ListContentBuilder` holds an `ItemState` and builds the lazy column from it. It reads `loading`, `error`, `items` and `nextPage`. It always emits the header first. When loading and the list is empty it adds three placeholder rows. When loading with rows already present it adds a single indicator. It then adds the error card, the placeholder header, the empty state, the real rows and the sample listings from `MarketplaceUi.placeholderItems`. The load-more footer appears only when `nextPage` is non-null. The screen composable that creates this builder and the search results content are moving to an ad-specific state that exposes `isLoading`, `ads`, `error`, `nextCursor` and `totalCount`. A builder still typed on `ItemState` can't accept what the screen hands it.

The fix is to retype the field and constructor to `AdsState` and swap the field reads one for one: `isLoading` for `loading`, `ads` for `items`, `nextCursor` for `nextPage`. `error` keeps its name. An adapter that turns the ad state back into the old item state would also work, but it adds a copy on every recomposition and leaves two names for one concept. `ScreenComposable` already stores the ad state, so a direct retype is the smaller change. I keep the local names `itemState`, `loading` and `items` so that every branch condition reads as it did before. I also update the footer comment to talk about `nextCursor`.

The composable singletons this builder uses from `SaleComposables` are exposed as `lambda21` through `lambda24`, not as `loadingPlaceholder`, `loadingIndicator`, `placeholderHeader` and `emptyState`. I point at those, but I still need to confirm that each one renders the same content as its old counterpart. If they got out of order, the screen would quietly show the wrong row, for example the empty state where the loading indicator belongs. Two other objects receive `itemState` here: `ListingCardContent` and `ComposeContentLambda` with kind 5. Both probably still expect the old type and have to be retyped or rechecked so the casts inside them hold.

The edge cases must come through unchanged. Loading with no ads gives three placeholders and no indicator. Loading with ads gives one indicator and keeps the rows visible. The empty state needs not loading, no error, no ads and no placeholders, so it never appears beside the error card, a loading row or placeholders. Placeholders depend on `placeholdersEnabled` together with loading and an empty list; the comment's example is enabled, not loading and empty. The footer depends only on `nextCursor` being non-null, so an empty list with a cursor still offers load-more. A blank but non-null cursor would show it too, which matches how `nextPage` was treated.

A test should drive the builder with a fake list scope and ad states covering each combination. It should check how many placeholder rows appear, that the indicator appears only when loading with ads, that the empty state appears only in the all-clear case, and that the footer follows `nextCursor` alone. It should also check that the ads list size decides how many real rows are added.